The binding classes expose their variable fields as public, e.g. passengerTitle, passengerNumber and passengerCount on PassengerBinding. Callers can assign them directly, which skips the abstract setter and causes no rebind. Outside code should only be able to read these values, and writes should go through the setters.

PassengerBinding declares passengerTitle, passengerNumber and passengerCount as public fields next to abstract setters that concrete bindings implement. Since the fields are public, any caller can write to them directly. A sibling class already documents the consequence: a direct assignment bypasses the setter and triggers no rebind. I want to close that path, so I am making the three fields protected. Subclasses can still store values in them, and I am adding plain public getters so callers can still read them. The passenger field keeps its current visibility because it has no setter here. I am applying the same treatment across the other binding classes, except that OnboardingBinding's mPosition gets no getter.

I could have deleted the fields and let each subclass own its state. I am not doing that because the subclasses probably write these fields inside their setters. Keeping the fields protected leaves those implementations alone.

passengerCount is a primitive int, so its getter returns 0 until it is set. The other two getters return null until set.

Any code outside the class hierarchy that reads or writes these fields still needs a look. Reads should switch to the getters and writes to the setters. A test should check that each getter returns the value given to its setter.